When `DatabaseManager.open` cannot read the app's own package info, the `NameNotFoundException` is wrapped in an unchecked `RuntimeException`. Callers cannot see this failure in the signature and cannot handle it. The method should declare it as a checked exception so callers deal with it explicitly.

Right now `open` calls `getPackageManager().getPackageInfo(context.getPackageName(), 0)` inside a try/catch. The catch rethrows `PackageManager.NameNotFoundException` wrapped in a `RuntimeException`, and a comment justifies this by saying the app's own package is always installed. That hides a checked failure behind an unchecked one. Callers get no signal in the signature, and they only find out about the failure as a crash. The package info matters here because `info.versionCode` becomes the schema version that drives `DatabaseHelper.onUpgrade`.

I'll drop the try/catch and declare `throws PackageManager.NameNotFoundException` on `open`, with a matching `@throws` line in the Javadoc. I'm not catching and returning a fallback version code, because a wrong schema version could trigger or skip upgrades. Every caller of `open` now fails to compile until it handles or declares the exception, so those call sites still need a look. Other model classes are probably gaining checked `throws` clauses in the same pass. A test should check that `open` propagates `NameNotFoundException` unwrapped when package lookup fails.